The view binding code and activities look up view IDs through `R.id_2`, which is not the standard ID class the resource system exposes. They should reference view IDs through the normal `R.id` class so that the lookups resolve against the real IDs and the project builds.

In `PopuselectviewcustomviewBinding.bind`, each lookup assigns `id` from `R.id_2` (for `btn_dialog_search_cancel`, `btn_dialog_search_decide` and `recyclerviewinstation`) before calling `ViewBindings.findChildViewById`. Why an `id_2` class is used is unclear. The layouts' IDs are normally published under `R.id`, so `R.id_2` probably either fails to compile or points at the wrong constants. The simplest fix is to change only the qualifier to `R.id` and keep the labeled `missingId` block, its check order and the break-on-first-miss behavior exactly as they are.

The same reference appears in the sibling popup and adapter bindings, in `ActivityModifyMiddleLow*` bindings, and in `@BindView` annotations and `ImmersionBar.titleBar` calls. I need to convert all of them together, then search the project for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns a binding with non-null fields, not the missing-ID exception.